On the create-travel form, choosing a client or a route from its picker can fill in a different client or route than the one whose name was picked. The picker shows names alphabetically, and the chosen name should always select its own client or route.

Right now initClients keeps `clients` in the order it arrives and builds one label per client, with a null name becoming "". It then sorts only `clients_list`. The route setup does the same: it builds a label per route into `routes_list` and sorts only that. When the user picks a label, its position in the sorted labels is used against the unsorted objects, so any list that did not arrive alphabetized gives the wrong item. I could keep a mapping from label to object, but positions are probably used elsewhere. So the simpler fix is to give the object lists the same order as their labels.

I sort a copy of `clients` by each client's label, found through its index in the original list. For routes I sort `routes` in place, comparing labels through an unsorted copy, because the comment here notes that initOrigen gets the same list and must see the same order. Collections.sort is stable, so items with equal labels keep their relative order. A test should pick a label from an out-of-order list and check that the matching client or route is used.